A group header's restart lambda (ToolbarContent2) calls into the subscription composables to recompose the header with its All / None buttons, but no entry point accepts its arguments. Recomposing that header should work, and an omitted expanded flag should fall back to expanded.

SubscriptionComposables currently holds static entry points such as errorScreen. Each takes the composer and a changed mask from the caller and delegates through composeWith to the real composable. The restart lambda for a group header passes the header text, the All and None callbacks, an isExpanded flag, the composer, changed, and a defaults mask. No such entry point exists in SubscriptionComposables today, so that call has nothing to land on. I add a @JvmStatic toolbar with exactly that signature, so a caller from Java can reach it statically. It wraps selectAllNoneRow in composeWith, matching errorScreen.

The defaults mask matters. When bit 8 is set, the caller did not supply isExpanded, so I pass true in its place. The sortHeader entry point elsewhere resolves defaults the same way, with bit 2 and false. That true default probably matches selectAllNoneRow's own default, but I still need to confirm it there. A test should check that defaults 8 yields an expanded row whatever isExpanded says, and that defaults 0 passes isExpanded through unchanged.